Several adapters and presenters assign a value to a local variable only to return or pass it on the next line; lint flags these redundant locals. Clean them up so the code reads directly, with no change in behaviour, keeping lint quiet.

In UserFeedbackAdapter, getItemViewType parses getIsReply() into a local isRight and returns it. getLayoutHolder builds a ChatViewHolder into baseHoder and returns that. Neither local adds meaning, and the misspelled baseHoder is mildly confusing. I'll return the expressions directly. I'm keeping the existing comments, since they still hold. Non-numeric isReply still throws NumberFormatException, and values other than 0 or 1 still fall outside getViewTypeCount. Evaluation order and exceptions don't change, because each local was used once, right after it was assigned.

The same pattern shows up in FamilyMessageAdapter, BillAdapter, FloatViewTelephoneManager, UserSayPresenterImpl, LocationActivityPresenterImpl and AccountListPresenterImpl, so I'll inline those in the same pass. In LocationActivityPresenterImpl the MapStatusUpdate import becomes unused and has to go. No test should change. Existing adapter behaviour should still pass: view types 0 and 1 map correctly, and the same holder is used for both layouts.